Picking a file as an attachment can crash the app when the chosen document cannot be read or copied. A failed attachment pick should not crash. The app should keep running and leave the screen usable, so the user can simply try again.

In the activity-result branch of CallbackDispatcher, when the result code is RESULT_OK, I take the URI from the returned intent and pass it to FileUploader.resolveFile with the fragment's context. I then set the file name label to the bare name of attachmentFile. resolveFile probably copies or opens the content behind the URI, so it can throw IOException. Right now nothing catches that, so the exception escapes the callback and takes the app down.

I'll wrap both the resolve call and the label update in one try block that catches IOException and prints the stack trace. The label update belongs inside the block because it dereferences attachmentFile with !!, and it should only run after a successful resolve. If resolve throws, the assignment never happens, so attachmentFile and the label both keep their earlier values. I'm catching only IOException so that other failures still surface. A test should feed a URI that makes resolveFile throw and confirm there is no crash and the label stays unchanged.